Several fragments start coroutines that touch views and bindings, but those coroutines are tied to the fragment's lifetime rather than the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and duplicates pile up. Collection should start and stop with the fragment's view.

In CardsRoundResultsPremiumFragment, both the `viewModel.state.collectLatest` collector and the `viewModel.events` collector are launched on `lifecycleScope`, which belongs to the fragment. The existing comment already claims events are tied to the view lifecycle, but the code does not do that. These collectors run from view setup and use `binding`. So after `onDestroyView` they stay active against a stale or null binding, and each time the view is recreated another collector is added. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties cancellation to view destruction. That also means the comment's line about state collection being tied to the fragment has to go.

`repeatOnLifecycle` would be another option, but the smallest fix that matches the stated intent is to switch scopes. The same pattern needs the same switch in CoursesFragment, LessonFragment and RalsaViaFragment. In RalsaViaFragment the scope is passed into `RalsaViaObserverCoroutine`, so its comment changes as well. A test should destroy and recreate the view, then emit one state or event, and assert that it is handled exactly once.